The view-binding classes for the chat fragment layout and several other screens do not refer to resource ids and layouts the same way. One uses AppResources.id, another AppResources.ids, and another AppResources.ViewIds. All of them should look up layouts and view ids through the module's standard generated R class, as any view binding normally does. That way each binding resolves the same ids the layout XML declares. The bindings become consistent with one another and stop depending on an intermediate holder whose naming has drifted from file to file.

Right now ChatFragmentLayoutBinding inflates AppResources.layout.chat_fragment_layout. Its bind method goes through a labelled missingId block. It assigns each AppResources.id constant to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The sibling bindings follow the same pattern, but they reach through AppResources.ids in one file and an imported AppResources.ViewIds in another. The indirection is inconsistent, and it probably isn't doing anything the generated R class doesn't already do. If one of these holders falls out of step with R, a binding can compile and still look up the wrong id.

My plan is to swap the import for com.ms.engage.R and replace every reference one for one: layout names go to R.layout and view ids to R.id. I'm not going to normalise the AppResources holder or add a fourth alias. R is what view binding targets normally, and it is the source of truth the layout XML feeds. The lookup order, the types, and the early-break structure stay exactly as they are. So bottomListView is still checked first, then bottomNavigation, and so on through swipeRefreshLayout.

Some pairs of ids differ only in case and underscores, and they have to stay distinct. In this file bottomNavigation maps to a RelativeLayout while bottom_navigation maps to a CardView held in bottomNavigation1. In the post-user-view-list binding, progress_bar is a RelativeLayout and progressBar is a ProgressBar. When I rewrite the references I need to keep each exact name, or a field will end up holding a view of the other type. The inflate path stays the same too: it still inflates without attaching and then, when attachToParent is true, adds the root to the parent by hand.

Several other bindings change the same way, including MyChatFragmentLayoutBinding, ActivityPostUserViewListBinding and RoosterviewLayoutBinding, and there are probably more. Once nothing imports AppResources any more, it still needs a look to decide whether the class can be removed or is used elsewhere. I should also confirm that every id named here, for example messeges_list, messenger_empty_list_label and failure_msg, actually exists in R.id under exactly that spelling. Otherwise the build will fail.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the declared type, especially bottomNavigation against bottomNavigation1. A second test should remove one view and check that bind reports that missing id by name, which confirms the ids resolve to the real layout entries.